OnshelfListJob and many sibling jobs report request outcomes to their handler with bare numbers in message.what: 1 for success, 0 for a server-reported failure, and 500, 504 and 502 for timeout, connection failure and any other exception. Nothing ties these numbers to the handlers that read them. Every job should take these codes from one shared, named definition, so that jobs and handlers cannot drift apart.

Today OnshelfListJob's run path sets message.what to 1 when RESULT is 1 and puts the DATA map as JSON in the bundle. Otherwise it sets 0 and puts ERRORMSG. A SocketTimeoutException gives 500, a ConnectException gives 504, and any other exception gives 502 with an empty bundle. Exactly one message is then posted. MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob and GetOrderRevenueJob repeat the same literals. The meaning of each number lives only in scattered comments.

I will have each job read these codes from the project's shared Constants class rather than add a per-job enum or a base-class helper. That is the smallest change, and the many handlers keyed on message.what can move to the same names. The control flow, the bundle contents and the single-message guarantee stay exactly as they are. I still need to check that Constants holds these five codes with their current values of 1, 0, 500, 504 and 502, because handlers not yet moved over probably still compare against the literals. It would also keep the trailing comment that lists those values accurate. The awkward names for the connection and unknown-error codes are unclear, but they are what Constants provides. A test should drive each path (success, failure, timeout, connect error, other exception) and check the code on the single posted message and its bundle keys.